On the login screen, a failed third-party (platform) login gives the user no feedback; it is only logged, and the user is left wondering what happened. Show a visible failure message instead. Also, a successful login stores the typed password in shared preferences. It should not be kept there.

Right now the third-party login callback's onError only calls Log.d with an empty message, so the user sees nothing when platform authorization fails. I want a short toast saying "登录失败". That callback probably runs off the main thread, so I wrap the toast in runOnUiThread rather than calling ToastUtils.shortShowStr directly. I use mContext, the same as HomeFragment and VideoDetailsActivity. This matches the other screens, which are also getting toasts in their empty httpError handlers.

In the login success path, mySharedPreferences stores account, nickname, password, phone, loginType and isLogin. The password entry isn't needed to mark the session, so I drop that one putValue and leave the others. Anything that reads "password" back, such as an auto-fill of mPasswordView or a re-login, still needs a look, since it will now get nothing. A test should check that a platform error shows the toast and that a successful login writes no "password" key.